In the help-data handler of PerformanceFragment, the block that builds the signed "qe" link uses meaningless local names (str, str1, str2, string). That makes the URL assembly hard to read and review. Give the pieces descriptive names without changing the resulting URL.

Inside the dealHelpData runnable, when value[0] starts with "qe", the code first takes the rest of the string and appends "?". It then builds a "mobile=" parameter from OemFunction.getBaseLogin().getPhone(). It computes an md5 of the phone plus the salt string and turns that into a "sign=" parameter. It concatenates the three, with "&" only between the mobile and sign parameters, into a throwaway variable, `string`, and assigns that to value[0]. The only problem is naming. Nothing in these lines shows the generic locals are used after this block, so renaming them is local to it.

I'll rename them to urlWithQuery, mobileParam and signParam, and assign the concatenation straight to value[0] without the extra temporary. I keep the order of the parts, the separators and the md5 call (including the false argument) exactly as they are. The result must stay byte-for-byte the same. A test should pin down that a "qe"-prefixed value produces suffix + "?mobile=" + phone + "&sign=" + md5, both before and after the rename.